The CFA download video list screen crashes in a few situations. Tapping a video before the download service has connected crashes it, and so does a processing-failure error arriving at that point. A failed download can also skip the next video when pending entries are cleared. Leaving the screen keeps a timer running. The screen should ignore early taps, handle errors without crashing, clear every matching entry, and stop its timers on exit.

The click handler in CfaDownVideoListFragment reads the clicked level-2 item's download state. Unless the state is "2", it calls binder.isStop() right away. binder is only set once the service connects, so an early tap throws a NullPointerException. The error branch for the processing failure calls binder.cancel() with the same risk. I'll add the guard `binder == null` to the existing "do nothing" condition. I'll also guard the cancel call, so the row is still marked "4" and the toast still shows. DownloadActivity has the same click and error logic and needs the same guards. Queuing the click for when the binder connects would need extra state, and a repeat tap once it is ready is acceptable.

The loop over videosBeans removes matches with remove(videosBeans.get(i)) and then goes on to i+1. That removes the first equal object, not necessarily the one at index i, and it skips the element that shifts into position i. Calling remove(i--) fixes both problems. A test should use two adjacent matching ccids and check that both are removed. In onDestroy, only timerTask is cancelled. The timer object (named timter) keeps its thread alive, so I'll cancel it as well. That needs a look at whether timter can be null at that point. Tests should cover a tap before the binder connects and the processing-error path with no binder.